A few Kotlin call sites still carry Java habits: stray trailing semicolons after statements, and redundant parentheses around expressions or empty ones before trailing lambdas. This clutters the code and trips lint and style checks. Clean up these spots without changing any behaviour.

In the extension function checkTriggerLimitWithdrawSuperRed on CommonRewardVo, the final two statements call checkTriggerDrainageNormal and then checkTriggerDrainageLimitedWithdraw on the receiver. Each ends with a semicolon, which Kotlin does not need. Dropping the semicolons is purely syntactic. The call order stays the same, and so do the explicit this@checkTriggerLimitWithdrawSuperRed labels and the comment explaining that both drainage checks always run, with normal drainage at 1000 ms and limited-time drainage at 1200 ms. The labels could probably be shortened, but that would widen the cleanup, so I'm leaving them.

The same pass touches related files. DrainageNormalDialog calls ivOperation.setOnClick() with empty parentheses before a trailing lambda. CongratulationRewardDialog wraps the watchVideoAd call in parentheses before ?.let. Both have simpler, equivalent forms. Nothing here should alter runtime behaviour, so no new test is needed. The existing drainage and reward-dialog flows should just compile and behave the same.